The MRU prefill code imports the IME promo activity class directly, which ties the MRU store to the launcher's own activity classes. It should build without those classes while still placing the promo entry exactly once in the prefilled list, in the same slot.

Right now the prefill builds the component it removes and reinserts from ImePromoActivity::class.java.name. That is the only reason this file needs the easy.launcher.ime.promo import. The ExcludedAppsFilter is already moving to naming this app's activities by class name, so I'll do the same here and pass the fully qualified name as a string to ComponentName(context, …). The component stays equal as long as the class keeps that name. The cost is that the compiler will no longer catch a rename or move of the activity, so a test should check that the prefilled list holds the promo component exactly once, at the last position within the map_max_size limit.

PackageLaunchComparator declares a type parameter T that it never uses, and its constructor now takes a plain Map. Kotlin can't infer T from the constructor call, so I'll give it explicitly as <Any>, as MruViewModel does for ScoreComparator and TimeComparator. Its ordering now comes from compareValues, which puts a package missing from the map, and so a null count, first. The sort order for apps absent from asMap is worth pinning in a test.